The database screen's three hot-league shortcuts have no test coverage. A user taps one of them and expects that league's matches page. We want the database test to prove that each shortcut opens the page for the right league and that the page shows the league's name. Without that check, a shortcut that opens the wrong league, or nothing, could go unnoticed.

The database test already searches players and checks that a player's web page loads from the playerinfo_gb.html path. The three header shortcuts on the main screen, llLeagueHeaderMain1 to llLeagueHeaderMain3, are never exercised. I'll walk through them in a loop. Each shortcut gets a league id and name from the stub data: 3 for 洲际篮球杯, 9 for 北部女子篮球联赛 and 4 for 东海篮球超级联赛. For each one, I open the activity with App.open and load ptrwvDatabaseCupWeb through the existing page helper.

The helper should match the path "/v2/database/lea_matches_gb.html?id=" followed by the id and a trailing "&". The "&" keeps an id like 3 from also matching 30-something. The loaded HTML should contain the league name, and the assertion message should be the HTML so a failure is readable. I finish each activity before opening the next so the check doesn't pick up a stale screen. The existing search check after this stays as it is.